The dialog callbacks for the 1800 top-up screen reach the fragment's card-payment and VtPay actions through static forwarding helpers that take the fragment as an extra first argument. The same pattern runs through several other top-up and payment screens. This indirection is hard to follow and easy to break. Callbacks should call the fragment's own methods directly, with unchanged behaviour for saving a card, skipping the save, and opening the VtPay page.

Today `Topup1800Fragment` keeps `confirmVnPaySaveCard`, `confirmVnPaySkipSaveCard`, `openVtPayWebView` and `onAmountFocusLost` private. `Topup1800DialogListener` therefore cannot call them on its `fragment` field. Instead it calls static helpers of the form `Topup1800Fragment.confirmVnPaySaveCard(fragment, text, dialog)`. Each extra hop only passes its arguments along, which makes the call path hard to follow. The clean fix is to widen these methods to package-private and have the listener call `fragment.confirmVnPaySaveCard(text, dialog)` and its siblings. Making them public would expose more than the callers need, and keeping the static bridges keeps the confusion. The same widening applies to `TopupMobileMoneyFragment`, `TopupHybridFragment` and the cases in `CallbackRouter` that route to instance methods.

Package-private access only works if each caller sits in the same package as the fragment. That still needs a look for the listener and the router. `onAmountFocusLost` probably has a similar external caller that must switch over too. Once nothing calls the old static helpers, they can be deleted. A test should pin down the listener's dispatch. `caseId` 0 must reach the save-card pre-order, whose final argument is 1. Case 1 must reach the skip path, whose final argument is 0. Any other id must open the VtPay web view. The two VnPay confirms must still dismiss the dialog.